Tapping a station recycling order on its tab should open the order detail screen, where the user can see the order and cancel it. Today, requests sent through the OkGo-based callback lack the user's login token that the Retrofit clients send, so the server presumably cannot tell who is asking. Those detail calls need to be authenticated like every other call.

Right now the application class sets up push (PushHelper with the PushAgent) and nothing else on the network side. The Retrofit clients attach the saved login token themselves, but OkGo is never initialised here and has no interceptor. So the ZHStringCallback requests the station order detail screen relies on probably go out without a token. The server would then likely answer with a 403, and onCode403 would fire the logout instead of showing the order.

I'll initialise OkGo in onCreate and add an interceptor that sets the Constant.TOKEN header from SpEditor's "cookie" value on each request. I read the value per call, not once at startup, because a later login has to be picked up. Adding the header at each call site would also work, but it would miss the next screen someone writes. Other parts need changes too. The bean fastjson fills needs setters. The 403 bus channel should be "login_out", which NewBaseActivity listens on. The tab row needs a click handler. A test should open a station order from its tab, check that its serial shows, cancel it, and see the server status become "5".